The sign-in-by-code screen's setup reads like noise: it calls helpers with meaningless names such as `p_2.a`, `m8.b_2.r/s/t` and `p0_2.c`, and it keeps an unused `WeakHashMap` lookup. Nobody can tell what the screen does at startup. Make its setup readable and consistent with the other sign-in screens, and keep its behaviour exactly as it is.

Right now `onCreate` in SignInCodeActivity calls `p_2.a(this)` after `super.onCreate`. It fetches `x0_2.a` into a `WeakHashMap` local that is never used, and attaches an `InsetsListener(17)` to the theme background through `p0_2.c`. It then makes three calls, `m8.b_2.r`, `s` and `t`. At the end it registers the `a1` back callback with `getOnBackPressedDispatcher().a(...)`. SignInActivity has the same setup, so the plan is to move both screens to the same named helpers: `OrderPanel.apply`, `InsetsHelper.setInsetsListener`, and `WindowHelper.applyLayout`, `applySystemBars` and `applySoftInput`. The back callback will be registered with `addCallback`. That way the new activities, such as AddSingleURLActivity, can reuse the same helpers. Sharing one set of helpers is better than commenting each opaque call in each activity.

The `WeakHashMap` read serves no purpose here, so I'm dropping it along with its import. The call order and arguments stay the same: the listener code 17, the `a1(this, 15)` callback, and the background resource from `e_2.G`. I also need to confirm that the renamed helpers map one-to-one onto r, s and t, in that order, and that `addCallback` has the same semantics as the old `a`. A test should launch the screen and check three things: the insets are applied to `theme_bg`, the soft-input and system-bar settings are unchanged, and back still runs the registered callback.